On the AMap backend, getNorthEastPoint returns the wrong screen corner. It uses the bottom-right instead of the top-right, so callers get a bad north-east point. Separately, fitPoints with a list holding only null points should succeed and leave the camera where it is, the same as an empty list.

In the AMap bridge, getNorthEastPoint projects visibleRegion.nearRight to screen coordinates. In a visible region the "near" edge is the bottom of the screen and the "far" edge is the top, so the north-east corner is farRight. Baidu's version has the same mistake: it uses winRound.bottom where winRound.top belongs, so I'm fixing that one too. fitPoints only checks isNotEmpty. A list like [null, null] passes that check, then nothing gets added to the AMapLatLngBounds.Builder, and building bounds with no points probably throws or gives a degenerate camera update.

I'm changing the guard to points.any { it != null }. That way the all-null case goes down the existing path that skips moving the camera but still succeeds. Null points inside a mixed list are still skipped in the loop. Baidu and Tencent get the same guard, so all backends agree. Tests should check that an all-null list succeeds without moving the camera, that a mixed list fits only the non-null points, and that getNorthEastPoint returns a y at the top of the view.